The coroutine continuation classes, starting with GatewayLockModeContinuation, extend the opaque base `bi.c_2`, so it is hard to see that they are suspend-function state machines. They should be expressed in terms of the standard Kotlin coroutine types, keeping the same fields and behaviour, so the code is readable and maintainable.

GatewayLockModeContinuation stores the spilled locals of a DeviceSettingUseCase suspend call: L$0 through L$2, plus label and this$0. It extends `bi.c_2` and takes a `c_2` completion that goes straight to super. The name `c_2` says nothing. Judging by the shape of the class, it is probably kotlin's `ContinuationImpl`. I want the superclass and the constructor parameter typed as `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields, the super(continuation) call and the this$0 assignment stay exactly as they are.

I could define a local alias class, but that would only rename the mystery. The standard type is clearer. The same swap has to be made in the sibling continuations (GatewayFlag, GatewayLockModeUpdate, Connect, Date and the others) and in RepositoryOps signatures. Wherever a parameter was typed with the other opaque base, it should become the plain `Continuation` interface, not `ContinuationImpl`. Callers passing completions still need a look. A compile of the whole module is the main check, and a test should confirm that the suspend path resumes with label and result intact.